Several alarm tests build their train timetables by putting the same computed day number into both day fields of every stop. That probably doesn't match how real timetable records fill those fields, so stops past midnight may misrepresent the data the alarm code actually sees. The fixtures should look like real records so the tests stay trustworthy.

The fixture loop in the remote-ring test works out each stop's due time from the departure plus a minute offset. It counts `day` as 1 plus the calendar days between the start date and that due date, then passes `day` into both the seventh and eighth arguments of `StopInfo3`. Before midnight both are 1 and nothing looks wrong. After midnight both become 2, which probably isn't how real data sets the seventh field. I read it as a value that stays at 1 for every stop while the eighth carries the day count, but I still need to check that against the `StopInfo3` field definitions and the code that reads them. If the alarm logic now tells the two fields apart, these fixtures would feed it an impossible combination.

I'll fix the test data rather than make the reading code tolerate both forms. That way the fixtures mirror real records, and the seventh argument becomes the constant 1 while the eighth keeps the computed `day`. The same pattern appears twice in this file, once for train 12301 and once in the later station-code fixture, and also in the alarm-history delete test, so all three need the same edit. The tests should still ring and schedule correctly for the stops that cross midnight.